Tests that start their own WorkManager sometimes fail after another test in the same run. They end up with a WorkManager left behind by an earlier test, which belongs to an application that no longer exists. Each such test should begin with a fresh WorkManager, whatever ran before it. This keeps them independent of test order.

Today only LocalBackend.close() clears WorkManagerImpl's static sDefaultInstance, by reflection, so only tests that go through LocalBackend clean up after themselves. Tests such as MailSender's outbox test, DraftsSwipeDeleteTest and DraftSyncTest call WorkManager.initialize themselves. If some earlier test left a default instance set without closing a LocalBackend, the stale instance is probably still there, and initialize either complains or runs against the old application. I could add each test's own teardown, but any other test that forgets to clean up would still break them.

Instead I move the reflection into a public resetWorkManager() on LocalBackend's companion and call it just before every WorkManager.initialize. Then each test clears whatever came before it. close() keeps calling it too. PORT and bind() stay private. A useful test would run two of these WorkManager tests back to back, in either order, and check that both pass.